The appeal and complaint screens get their results through callbacks named onDictSaved and onDictDeleted, although neither saves or deletes a dictionary. One delivers the uploaded image URL and the other a submitted complaint. Both callbacks, and every caller and comment that mentions them, should carry names that say what they report.

In MinePresenter, uploadImages reports success through view.onDictSaved, and submitComplaint reports success through view.onDictDeleted. The Javadoc on submitComplaint even speaks of an avatar upload. AppealActivity relies on onDictSaved to take the returned image URL, fill in appealData and post the appeal JSON. It uses onDictDeleted only to toast the message. Anyone reading this has to reverse-map dictionary names onto image and complaint flows, which is easy to get wrong.

I'll rename the methods in DictContract.View2 to onImagesUploaded and onComplaintSubmitted. I'm renaming rather than adding new methods next to the old ones, so the interface keeps exactly two result callbacks and each has one meaning. The presenter calls, the AppealActivity overrides and the comments there all change with it. Any other implementer of View2 will stop compiling until it is renamed too, and I still need to check for those. A test should confirm that an image upload success reaches onImagesUploaded and a complaint success reaches onComplaintSubmitted.